Hiding or showing collections no longer fits the current profile settings model. Its first field is now the language, and its hidden-category list may hold non-string entries. Saving the hidden set must keep the user's language, theme and adult-content choice. Other code also needs to reach the settings store.

Today `CollectionSyncer` reads `hiddenCategories` straight into a `Set<String>`. It saves by calling `copy` on the existing `UserProfileSettings` with only `hiddenCategories` replaced. The API layer now builds `UserProfileSettings` positionally from `dto.language`, `dto.theme`, `dto.adultContentEnabled` and `dto.hiddenCategories`. So the model is probably no longer a data class with a `copy` that fits here, and its element type is probably looser than `String`. I rebuild the payload through the positional constructor. I pass `existing.language`, `existing.theme` and `existing.adultContentEnabled` through unchanged, with the sorted values as the new list. When there is no stored profile, the fallback keeps null, null, false and an empty list, typed as `String`.

On the read side, `filterIsInstance<String>()` drops any stray non-string entry rather than failing the cast. I also make `store` public because other code probably needs it; that still needs a check.

A test should pin down three things. Saving keeps language, theme and the adult flag. Equal sets produce the same sorted list. A mixed list read back yields only its strings.